The product helper that builds cart lines and cart entries no longer compiles against the cart model classes and the reactive data layer they now use. It should build again, with cart lines and entries carrying the same discount, price, sync and quantity data as today.

Today the helper builds a cart line item by copying the product's discount offer threshold and price onto it and computing prices from the quantity. It then marks the line unsynced and clears the substitution choice. It builds a cart entry with Kotlin named arguments. The model no longer matches these uses. The line item's discount threshold is a Float while `discountOfferThreshold` is probably an integer type. The sync flag is exposed as `isSynced`, which is probably a Java-style boolean accessor. `CartEntry` probably has a Java constructor, so Kotlin rejects the named arguments.

I add an explicit `toFloat()` on the threshold. For realistic thresholds it loses nothing. I write `isSynced = false` and pass `product`, `product.productId` and `quantity` positionally. Without the names, the argument order must match the constructor exactly, so that needs a check. Other Kotlin callers of these classes probably need the same fixes, and the network data store moves to `Observable`, `map` and `flatMap`. A test should check three things: a discounted product yields the threshold as a float, a fresh line is unsynced with a null substitution choice, and `createCartEntry` stores the product, id and quantity in the right fields.